The order endpoints in the pay service interface (create order by JSON body or by query map, the old create-order call, Huawei pre-order, and both order queries) declare nullable type arguments such as `BaseEntity<PrepayResp?>?`. That does not fit the payment channels, which are written against a plain response type. It gets in the way of adding a Huawei payment channel that pre-orders through `huawei/payPreOrder`, and it forces awkward declarations in the WeChat channel.

The order endpoints should return non-null generic types so every channel can enqueue them with its shared callback. The WeChat config endpoints should be declared nullable so callers handle a missing config.

Today every order-related method in `PayService` returns `Call<BaseEntity<X?>?>`: `createOrder` (both the JSON-body and query-map overloads), `createOldOrder`, `createHwOrder`, `checkOrder` and `checkOrderV2`. The channel base class is generic over the response type, `PayChannel<PrepayResp>`, and channels hand their `callback` straight to `enqueue`. I want a Huawei channel that calls `payService?.createHwOrder(LUtils.toMap(payReq))?.enqueue(callback)` and receives a plain `PrepayResp` in `pay`. The nullable type arguments probably keep that callback from lining up with the call type, because Kotlin generics are invariant. The WeChat channel also has to spell out a local `Call<BaseEntity<PrepayResp?>?>?`, which is the same mismatch.

Instead of loosening the channel side to accept nullable types, I am tightening the interface. All the order methods become `Call<BaseEntity<PrepayResp>>` or `Call<BaseEntity<QueryOrderResp>>`. The WeChat channel's local declaration then becomes `Call<BaseEntity<PrepayResp>>?`. The two WeChat config methods, `reqWechatConfigV2` and `reqWechatConfig`, go the other way and become `Call<BaseEntity<PayConfigInfo?>?>`. I infer their consumers treat the entity and the config as possibly absent, but each caller of those two still needs a look to confirm it compiles and checks for null.

The main edge case is that the declared type arguments are not enforced at runtime. The converter can still deliver a null body or null data even when the signature says non-null. The shared channel callback should therefore keep guarding against a missing body or missing data before it calls `pay`. Any other callers of `createOrderV2`, `createOldOrder` or the check-order methods also need a look, so that their callbacks use the new non-null types.

Beyond compiling, a test should pin down two things. First, the Huawei channel enqueues `createHwOrder` with the base callback. Second, on a successful pre-order response it records `orderId` and `extraOrderId`, shows that the device does not support Huawei payment, and reports `onPayDone(false, orderId, null)`. A further test should cover a response with null data to show it does not crash the channel.